The settings fragment's presenter observer is written against types with short, unclear names: the lifecycle-event annotation, the event enum, and the back-press callback with its single `a()` method. That makes it hard to read and ties it to names that no longer line up with the AndroidX lifecycle and activity libraries the rest of the project uses. The observer should use the standard AndroidX lifecycle annotations and back-press API. Its behaviour must not change: lifecycle events reach the same helpers, and back presses reach the presenter's callback only while that callback still exists.

Right now `SettingsFragmentPresenterObserver` marks each lifecycle method with `@u(h_2.a_2.ON_…)`. In `onCreate` it registers an anonymous `c.a.b_2(true)` through `owner.r().t.a(owner, …)`. That callback's `a()` reads `presenter.backCallback` each time it fires and, if it is non-null, invokes it through the method reference `c.a.b_2::a`. The presenter itself is being moved to `androidx.activity.OnBackPressedCallback` for `backCallback`. So this observer has to move with it: the old method reference would no longer match the field's type. The lifecycle annotations also need to match the ones the presenter and the other observer interfaces now use.

I'll swap the annotation for `@OnLifecycleEvent(Lifecycle.Event.…)` with the same event on each method, and leave the `a_2` helper calls and the `b_2` interface untouched. For back presses I'll register through `getOnBackPressedDispatcher().addCallback(owner, …)` on whatever `owner.r()` returns; presumably that is the hosting activity, which I should still confirm. I'll override `handleOnBackPressed()` and forward with `OnBackPressedCallback::handleOnBackPressed`. I'll write `OnBackPressedCallback` fully qualified rather than importing it, as the presenter does. That also keeps the class's simple names apart from the imported `b_2`. A thin wrapper that forwards to a presenter-owned callback is still the right shape. Registering the presenter's callback directly would lose the null check that turns the wrapper into a no-op after the presenter's `onDestroy` clears `backCallback`.

The edge cases to keep are the enabled flag passed as `true` and the `Optional.ofNullable` guard. Any other callers of the old `a()`, or of `owner.r().t`, probably need the same rename, and that still needs a look. A test should show that a back press before destroy reaches the presenter's callback and one after destroy does nothing. It should also show that each annotated method still fires for its event.